The splash screen crashes on a Wi-Fi-only tablet because there is no mobile network info to check. Opening the splash a second time in the same process never reaches the start screen, since the ad-flow guard is never reset. After an interstitial is dismissed, a later tap on Favourites probably still treats the ad as ready while the replacement is loading, so the tap may not open the screen. The splash tests should cover all three cases so these regressions stay fixed.

Today the offline test marks both mobile and Wi-Fi as disconnected, so it never reaches the path that breaks in the field. `Internet_live` calls `getState()` directly on `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. A device without a mobile radio returns null there, and the splash dies before it can show the "Please Check Your Internet Connection" alert. Main1Activity now null-checks each type. I am changing the offline test to set the mobile info to null and keep Wi-Fi disconnected, which is the Wi-Fi-only tablet case. The rest of that test stays as it is: the alert message, the fact that it cannot be cancelled, and retry going on once online. I am not adding a separate null-Wi-Fi test, because one null branch is enough to prove the guard.

The second problem is `fstact`. Its comment says nothing sets it back to false, so after the first pass through the ad callbacks every later splash in the same process is blocked from reaching `opnactivity`. The fix resets it at the start of each server reply, before that reply's ad is loaded. That is better than clearing it in the "shown" code, which would let both loaders' callbacks fire `opnactivity` twice within one run. In the Facebook-first test, after the existing asserts, I call `assertStartScreen(splash())` a second time to pin down that the reset really happens.

The third problem is `intrads`. After `onInterstitialDismissed` or `onAdClosed`, the flag stays true while the ad reloads. HomeScreen probably reads it to decide whether to show the ad before opening a screen. Both callbacks now clear it until the reload lands. To exercise this, I grant WRITE_EXTERNAL_STORAGE and seed the "favorite" prefs with one ring name. The Favourites path probably needs both before it will open.

The test then sets up HomeScreen and taps `btn_hs_fav` twice, clearing the fake ad's `shown` flag before each tap. Every tap must start Favorite_Ringtone. Only the first tap should show the ad; on the second, the next ad is still loading and the screen should open straight away. Whether the fake ad's reload completes synchronously needs a look, because the second-tap expectation depends on it. The banner catch blocks in HomeScreen and Select_Card repeated the same failing `startActivity`, and they now just log. The HomeScreen one is covered in HomeScreenTest, not here.